In decodeBradesco of UIObjectManagerHtmlRenderer, the request parameter is read into a temporary `value` variable and then copied into `submitedValue`. The redundant local adds noise. I want it gone so decoding is easier to read, with behaviour unchanged.

Right now decodeBradesco declares `value` as null, assigns it from the request parameter map under clientId plus VALUE (cast to String), and then copies it into `submitedValue`. Nothing else reads `value`. So the temporary is pure indirection. I'll assign the cast lookup straight to `submitedValue` and drop the declaration. The comment that mentions "value is null" also needs rewording to talk about the submitted value, since the variable it names will no longer exist.

Behaviour must stay identical. When the parameter is missing, `submitedValue` is still null and goes to the converter, which still builds an empty data type. The existing assumption that a converter is set stays as it is; I'm not touching it here. The same kind of single-use temporary appears in other renderers and components, so I'm tidying those in the same pass. A test should confirm two things: decoding with the parameter present yields the same converted value as before, and decoding with it absent still passes null to the converter.